The central API client no longer fits the rest of the networking code. Requests are now typed by their response, and HTTP methods come from the shared networking module. The client, however, still expects the old untyped request base class and its own method enum, so it stops compiling. It also builds its fallback error with a field the fault model doesn't use. The client should accept the typed requests, dispatch every method exactly as before, and keep reporting "Unable to complete API request." when an exception has no message.

Right now FenlatiaApi imports ApiRequest from app.network.request and branches on request.method with a `when` over RequestMethod constants. Those constants are GET, GET_UNIT, HEAD, POST_UNIT, POST, PATCH, PATCH_URL_ENCODED, PUT and its three variants, DELETE, DELETE_WITH_RESPONSE and POST_WITH_RESPONSE. Each branch calls a private helper (get, head, post, postWithNoResponse, patch, put, delete) with a particular mix of flags. The error path wraps a non-API exception in NinjaException and sets `Fault(errors = ...)`.

The request classes are becoming generic, for example ApiRequest<Unit> or ApiRequest<ProductsResponse>, with typed parseResponse. A few of them now take a FenlatiaConfig instead of using a no-arg constructor. Their method values come from com.fenlatia.android.networking.HttpMethod. The client needs to read those requests through the Java interface RequestProvider. That interface exposes getPath, getBody, getMethod, getAuthType, getCustomHeaders, getQueryParams and parseResponse, so Kotlin code here reads the getters as properties. The Fault model takes `message`, not `errors`.

I'll import RequestProvider under the alias ApiRequest. Every existing use of `request.path`, `request.body` and the rest in this large file then keeps compiling without touching each call site. A rename across the whole class would bring a lot of churn for no gain. I considered keeping RequestMethod and translating HttpMethod into it, but that leaves two parallel enums that must stay in sync. Switching on HttpMethod directly is simpler.

The mapping has to preserve flags exactly, and some names don't line up literally. GET_UNIT becomes GetWithNoResponse, which still calls get with false. POST_WITH_RESPONSE becomes PostUrlEncodedForm. The existing comment already says that branch passes urlEncoded = true and sends queryParams as form data, so the new name states what it really does, and I'll reword the comment to match. PutUrlEncodedFormWithResponse must keep both urlEncoded and expectJson set to true. The plain Post must still pass false so that it sends the JSON body. If HttpMethod has constants beyond these, the `when` would probably need to cover them, so that needs a look.

Outside this file, the request subclasses move to typed bases, and typealiases keep older request names pointing at the classes the provider already maps. Callers that used the removed no-arg constructors will probably need to pass a config. Tests should check that each HttpMethod reaches the right helper with the right urlEncoded and expectJson flags, with PostUrlEncodedForm versus Post as the most important case. They should also check that a non-API failure rejects the deferred with a NinjaException whose fault message is the exception message, or "Unable to complete API request." when that message is null.